Resume crawling has two defects. First, a new resume batch continues the previous progress counter instead of starting from zero, so progress reporting is wrong. Second, when the resume table is empty, every resume is treated as a duplicate and nothing is stored. Both need fixing, with tests that pin them down.

In ResumeRepeatDispose, the duplicate check starts with mark set to false and only sets it to true inside the loop over existing rows. If the table has no rows, the loop never runs and the method reports a duplicate, so a later batch writes nothing. An empty table holds no duplicates, so the flag should start at true and become false on the first row that matches name, sex and age together. In ResumeSpiderImplements, each resume entry point works out its batch through ResumeCountBatch.countBatch, but nothing resets the progress file beforehand. I'll call ResumeCleanCountThread.clean() right before that in all four entry points, not only the one for the site under test.

For tests: seed ResumeThreadCount with 7, run 天津赶集网 for 2 batches, and expect 4, showing the counter started from zero. Then seed JinHuCount with 1, run 金湖人才网 into an empty table, and expect four rows with batch '2批次', along with the matching JinHuLog entries.